The HTML image getter for Odoo content can fetch images through Volley's ImageLoader, but some images arrive as base64-encoded data rather than a URL. Those need to become bitmaps too, so that embedded pictures show up in the TextView instead of being missing.

Today OdooImageGetter works with Volley's ImageLoader and a wrapping BitmapDrawable whose draw delegates to the inner drawable. That path probably assumes the image source is something to fetch. When Odoo hands back image content as a base64 string, nothing in this file turns it into a Bitmap. I want a small private top-level helper next to the class. It decodes the string with android.util.Base64 using DEFAULT flags and passes the bytes to BitmapFactory.decodeByteArray. Keeping it private and file-level keeps it out of the public surface and lets the getter reuse it. I don't need a separate utility class for one call.

The edge cases matter. decodeByteArray returns null when the bytes are not a decodable image, so the return type is a nullable Bitmap and callers must handle null. Base64.decode throws on malformed input, which this helper does not catch, so the call site still needs a look. A test needs an Android runtime or Robolectric. It should pin down that a known small PNG decodes to the expected width and height, and that valid base64 of non-image bytes yields null.